Fetching links from the sync backend currently leaves a permanent listener attached. Later database updates keep refilling a list nobody reads, and a cancelled fetch reports a misleading "loaded" result, often empty, instead of a failure. Fetching should read once, clean up after itself, and surface cancellation as an error.

Right now fetchLinks registers a persistent listener with addValueEventListener on getLinksReference(). According to its own doc comment, only the first snapshot notifies anyone. Every later snapshot still refills the list but reaches no one, and stopListening never detaches this listener, so each call leaks one more listener. onCancelled also calls listener?.onLinksLoaded(list). If no snapshot ever arrived, that list is empty, so a caller can't tell a cancelled fetch from a genuinely empty link set.

Since only the first snapshot matters, I'll switch to addListenerForSingleValueEvent. Reading once and detaching is exactly the intended behaviour. Tracking the listener so stopListening can remove it would mean more state to fix behaviour nobody wants. onCancelled should call listener?.onError() instead. I still need to check that callers implement onError sensibly and that fetchDone gets reset correctly on the error path. Tests should cover two things: one fetch delivers exactly one onLinksLoaded even if the data changes later, and a cancellation triggers onError rather than onLinksLoaded.